Number fields with a minimum and maximum are hard to use. With a minimum of 10, typing "15" fails: the first digit "1" is below the minimum and gets replaced with 10 at once. Very long digit strings such as "99999999999" crash the field instead of being capped at the maximum. The field also ignores hardware keys, so Delete does nothing. Users should be able to type values digit by digit, get oversized input capped, and edit with keys.

Right now the constructor installs ConsumeKeyListener, whose onKey returns true for every key. So every key event reaching the view is consumed before EditText can handle it, and that is why Delete is dead. Returning false instead lets EditText's own key handling run. I'll keep the shared listener and just correct its return value and the constructor comment. Removing the listener outright would also work, but the smaller fix is enough.

The clamping runs only when inputType is exactly TYPE_CLASS_NUMBER. It calls text.toInt(), which throws for anything outside the Int range. I'll use toIntOrNull and treat a null result as Int.MAX_VALUE, since a string of digits that overflows is simply too large. With that, the max check clamps it to the bound. For the minimum, I'll clamp only once the text has at least as many digits as the minimum. With a minimum of 10, a lone "1" is left alone, so "15" can still be typed.

Replacing the text re-enters the watcher. The bound value then passes its own check, so the loop stops.

The test should cover three things with min 10 and max 500:
- typing "1" then appending "5" gives "15"
- setting "99999999999" gives "500"
- a KEYCODE_DEL key-down with the cursor at the end turns "500" into "50"